The category screen misbehaves once its view is torn down and rebuilt, for example when it is swapped out of the pager and comes back. Event-bus callbacks for hot words, the bottom tab selection, the notice badge and webview and deeplink changes stay tied to the fragment. They can keep running against a destroyed view and can stack up with each rebuild. The list adapters also outlive the view. Separately, tapping a category whose children list is empty skips proper navigation and tracking. Events should reach only the live view, and every category tap should navigate and report consistently.

Today `initObserve` subscribes to five LiveEventBus channels with `CategoryFragment.this` as the lifecycle owner. Those channels are the webview change event, the deeplink tab position event, `hotWord_send_event`, `home_send_pager_select_event` and the notice count event. A fragment inside a lazy pager can lose its view while the fragment object stays alive. The observers stay active across that gap, so a hot word or badge update can land while `mViewBinding` points at a torn-down hierarchy. If `initObserve` runs again when the view is recreated, which I still need to confirm, a second set of observers is added on top of the first and each event is handled twice.

Binding the observers to `getViewLifecycleOwner()` fixes both problems. LiveData-style observers drop themselves when the view lifecycle reaches DESTROYED, and a new view gets a new owner. I prefer this over removing observers by hand in `onDestroyView`. Manual removal would mean keeping references to five lambdas, and forgetting one brings back the leak. One constraint applies. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to check that `initObserve` is reached from `onViewCreated` or later and never from `onCreate` or `onAttach`.

In `onDestroyView`, after `super.onDestroyView()`, I want to drop `mainCategoryAdapter` and `customHotAdapter`. An adapter holds its RecyclerView and, through its items, the old views, so keeping them on the fragment keeps the whole old hierarchy reachable. After nulling them I have to search for every use of both fields. Once the observers follow the view lifecycle, no bus callback should touch them after teardown. Other paths like presenter callbacks, `onResume` or delayed work may still run, and those need null guards or must be tied to the view as well. The teardown block that stops `textBanner` autoplay and removes `onTabSelectedListener` uses `mViewBinding`, not the adapters, so that block is unaffected.

The category click handler builds its tracking label from `categoryEntity.getEnTitle()` plus `children.get(0).getEnTitle()`. When `children` is empty, `get(0)` throws. The surrounding catch then falls back to `NavigatorUtils.INSTANCE.navigate(categoryEntity.deepLink, getActivity())`. That means no `navigateNextStep` call with source type and position, no PitPositionClick, and no PitPositionExposure, so these taps vanish from analytics. I will stop reading the first child and use an empty suffix. The label passed to `clearnRemoveStr` becomes the parent title followed by "-". A null check on `children` would also work. But then the same category would produce two label shapes depending on its data, and I want a single stable format for this pit position.

The `isSensors` flag on the entity still ensures exposure fires only once per cached entity. The position string `(position+1)+"-1-"+(1)` and the "10" slot stay as they are. Changing the label format splits reporting into old and new values, which whoever reads these events should know about.

For tests, I would destroy and recreate the fragment's view, then post each of the five events once. Each handler should run exactly once, and nothing should run while the view is gone. After `onDestroyView` both adapter fields should be null, and a later resume should not crash. Tapping a category with an empty children list should call `navigateNextStep` and not the fallback, with a label of the parent English title followed by "-". It should fire click tracking every time and exposure only on the first tap.